When a translation is spoken aloud more than once in the translator screen, each tap on the speak button leaves the previous audio player behind. The earlier player is never stopped or released, so playback can overlap and player resources pile up for as long as the screen is open. Each new speak request should first end any player left from the last one, so that only the newest playback is active. A test should show that after speaking twice, every earlier player has been fully released and the latest one is playing.

At the top of `speakText`, the code assigns a brand-new `MediaPlayer` to the `mediaPlayer` field, then asks that fresh instance whether it is playing, and stops and releases it only if so. A player that was just constructed is never playing, so the cleanup branch never runs. Worse, the field has already been overwritten by then, so the reference to the player from the previous speak request is lost and that player is never released.

The fix is to clean up before anything new is created: if `mediaPlayer` is not null, release it and set the field to null. I won't keep a separate `isPlaying()`/`stop()` step. Releasing a player also stops it if it is still playing, and calling `stop()` on a player in the wrong state can throw, so `release()` alone is simpler and covers both the playing and idle cases. A short comment should say this, so nobody adds the stop call back. The null check covers the first request, when there is no earlier player. The new player then has to be created after this cleanup, probably further down the same method. I still need to confirm that it is, because the new test's final check depends on it.

The test should collect every `MediaPlayer` through `ShadowMediaPlayer.setCreateListener` and give the shadow a media info provider so the player can actually play. It then sets a German target, puts "guten Tag" in the translated-text view, clicks `ic_speak`, fires the TTS `onInit` with `SUCCESS`, idles the main looper, clicks `ic_speak` again and idles once more. Every player except the last must be in `State.END`, and the last must be in `State.STARTED`. Together these show that the old player is released and the new one still plays.